The per-device Bluetooth tests repeat the same setup in every file. Each test declares its own MAC address, calls a blanket singleton reset, and passes the connect type and address to connect. Each one also checks uploads by searching the raw request log for an endpoint path. This boilerplate makes new device tests, such as the Filo bands or the fetal Doppler, tedious to write and easy to get wrong. It also leaves the platform checks weak. The bench should own the shared address and the connect type, and tests should be able to assert on what was actually uploaded for a kind of data.

Today this test owns a MAC constant. In setUp it calls Fresh.singletons() with no arguments, starts the bench with no arguments, and then calls bench.connect(65, MAC, null). The temperature test only checks that some request hit "temperature/upload" within 3000 ms. It never looks at the value that went up. Other tests in the same family go further and dig the matching entry out of bench.requests themselves. The connect type and address are really properties of the bench run, so I plan to pass the type to DeviceBench.start(65). After that, connect only needs the user, which is null here. I will also drop the local MAC, probably in favour of a shared one on the bench that comes in through the static import, which the new tests already use.

For uploads, I want bench.uploaded("temperature") to return the uploaded payload for that kind. That lets the test assert "temperature=36.5", tying the page value to the platform value. I am removing the blanket singleton reset because WellaRix has no SDK singleton to clear. Tests that do have one, like Mio's MioDeviceManager, name it explicitly with Fresh.reset. Since the whole bench API shifts, every sibling test has to move with it. The negative cases need a different empty check, probably SimDevice.uploads() rather than grepping the request log.